The records screen and related chart code keep bar data in a list of an opaque type, u5.c_2, alongside other cryptic chart types. This makes the code hard to read and maintain. The chart code should use the charting library's own named entry, data-set and formatter types, and behaviour should stay the same.

Right now RecordsFragment holds chartEntries as an ArrayList of u5.c_2. ChartClickListener fills that list with one entry per record: x is the running index and y is the systolic value. It also fills labels in parallel. Neither the name nor the form of u5.c_2 says what it is. It is built from an (x, y) pair, handed to a bar data set and read back through its y field, so it behaves like the library's BarEntry. I'll type the field as ArrayList<BarEntry> and import it. I won't wrap it in a local alias, because that would keep the same indirection.

The field is public and shared, so everything that touches it has to move in the same step. ChartClickListener must build BarDataSet and BarData and call setColor. It must also install a ValueFormatter through setValueFormatter instead of assigning the field directly. The sugar graph's barEntries needs the same treatment, and the tests must read List<BarEntry>. Other users of these u5 and t5 types probably exist and still need a look. The tests should pin down that the chart is visible, has two bars, and that the second bar's y is 150. They should also check that formatting 1f gives "Dec 16 2026", which confirms labels stay aligned with x indices.